The shared dialog class called CommonDialog2 has a name that says nothing about what it is for. Developers cannot tell it apart from CommonDialog at a glance. Give it a descriptive name as an OK/Cancel dialog and update every caller, including the quick-instruction delete confirmation, with no change in behavior.

In this presenter, showDeleteDialog builds a CommonDialog2 with type 12 and attaches an anonymous CommonDialog2.CommonDialogListener. The onClickOk handler logs and then carries on with the delete. The dialog is held in the deleteDialog field. The class is being renamed to OkCancelDialog. This is purely a readability fix, because the old name only distinguishes it from CommonDialog by a number. I keep the constructor signature, the type codes such as 12, and the nested CommonDialogListener interface name exactly as they are, so callers change only in the type name and not in behavior.

The rename touches every user: the field type, the constructor call, and the listener's qualified name here. It also touches the other presenters and activities that construct it with types 5, 6, 9 and 10, plus their imports. I still need to check this file's import, which probably references CommonDialog2 too. A compile of the whole project is the real test, along with a quick check that the delete dialog still shows and that OK still triggers the delete.